Long definitions on the search screen lose characters when they wrap. A character goes missing at the start of each line after a word-boundary wrap, and also after a hyphenated split of an over-long word. Every character of the meaning should appear in order across the drawn lines, so users read the definition intact.

The wrapping loop in SearchCanvas.paint builds each line in meaningDisplay as i advances, and draws the line once it fills. On a normal wrap, the else branch draws meaning.substring(startIndex, wordIndex) and sets i = startIndex. The for loop's own increment then moves i one past startIndex, so the first character of the next line is never added. The long-word branch has the same problem. It sets startIndex = i so that the character the hyphen replaced starts the next line, but the increment skips that character too. The fix is to let the increment land exactly on the resume point: use i = startIndex - 1 in the word branch and i-- after the split. I prefer this to moving the increment or restructuring the loop, because it keeps the existing control flow and the hyphen logic unchanged.

A test should paint a meaning that mixes ordinary words with words longer than a line, using a recording Graphics. It should skip the leading keyword and word strings and the two trailing labels, strip one trailing hyphen from each line, and check that the concatenation equals the original meaning. The check relies on no real line ending in '-'.